Database access currently goes through two paths: the DatabaseProvider.getDatabase() helper and the application's own instance. The save-backup flow in BackupActivity should use the one application-held database, the same one the other callers use, so there is a single source for the database.

In BackupActivity, the "DialogSave" branch of the dialog callback fetches the database through DatabaseProvider.getDatabase(). It then calls getBackup(currentUid!!) and returns silently if the uid is unknown. Elsewhere, callers already read MainApplication.instance alongside the provider. Keeping both paths is redundant and leaves room for the two to drift apart. So I am replacing the provider call with MainApplication.instance, dropping the DatabaseProvider import and importing MainApplication. The same substitution has to happen in the other callers: the coroutines that reorder ids, the media migration, the backup fetcher, the save worker and the UI refresh coroutine. Some of those also change their local types to QuizDatabase. Once nothing references the provider, I can probably remove it.

The behaviour in the save branch stays as it is. currentUid must still be non-null or the call throws, and a missing backup still returns early. I should still check that MainApplication.instance is initialised before this dialog can fire, and that its type exposes getBackup. A test should cover saving a known uid, an unknown uid returning without action, and a null uid throwing.